The data tests that exercise alarm scheduling are not reliable under Robolectric. No content provider runs there, so WorkManager is never set up for these tests. Any code path that touches WorkManager either fails or shares state from one test to the next. Also, once WorkManager is live it schedules its own alarms with AlarmManager. The helper that collects scheduled alarms asserts that every alarm carries the DELIVER_ALARM action, so those extra alarms break it. I want each test to get a clean WorkManager of its own, and I want alarm inspection to look only at the app's own delivery alarms.

Right now DataTest relies on whatever WorkManager state exists. Under Robolectric the initializer provider never runs, so WorkManager.getInstance has nothing to hand back unless someone installs one. tearDown resets the database singleton and the Service_RingAlarm flag, but it does nothing about WorkManager. So even a manually created instance would leak into the next test. The cleanest fix is a @Before that builds a default Configuration and installs a fresh WorkManagerImpl through setDelegate. Its task executor wraps the config's executor, and the last argument is true, which probably selects the test/in-process mode. tearDown then calls setDelegate(null) so nothing carries over between tests. I prefer this to WorkManagerTestInitHelper because it keeps the real scheduling behaviour, including WorkManager's own AlarmManager entries, which is what the app hits in production.

That real behaviour creates the second problem. The scheduled-alarm helper loops over ShadowAlarmManager's scheduled alarms and asserts that each saved intent's action is "one.clock.alarmclock.DELIVER_ALARM". With WorkManager active, some of those alarms belong to it and would fail that assertion. I plan to skip any alarm whose action differs instead of asserting on it. The request-code map and the days bundle are still built only from DELIVER_ALARM entries. The cost is that a wrong action on one of our own alarms would no longer trip that assertion. Tests that compare expected request codes and trigger times should still catch a missing or mislabeled alarm.

Tests should confirm that the expected alarm map is unchanged when WorkManager alarms are also present. They should also confirm that running the tests in any order gives the same results, which shows the delegate is properly reset.